The login screen's fields have names that hide what they hold, which makes the Facebook login flow hard to follow and easy to break. One field tracks whether the current attempt is a Facebook login but reads as a retry marker. Another holds the Facebook user id, or "0" right after the session opens, but reads as a session status. The merge dialog has the same problem with its Facebook id field. The user store and utility fields are also named vaguely. I want names that say what each field means, with login behaviour staying exactly as it is.

Right now ActivityLogin keeps a Boolean isRetry. It is set to true only in FacebookLoginClickListener and reset to false before phone, SMS and password logins. UserLoginTask reads it in checkUser. When it is false and both credentials are null, the task returns -1. When it is true and sessionStatus holds a real id, the task sends FacebookID with sifre "fb". After a result of 1, it also decides whether to open Dialog_Ask_Password. So isRetry means "this is a Facebook login", not a retry.

sessionStatus is null at first. onSessionStateChanged sets it to "0" when the session opens, and FacebookLoginUserInfoCallback replaces that with user.getId(). So it holds the Facebook id, with "0" as a placeholder. Dialog_FacebookAccountMerge has the same pattern in facebookState, and its comment in FacebookMergeUserInfoCallback already admits the field holds the id.

I plan a pure rename: isRetry becomes isFacebookLogin, sessionStatus and facebookState become facebookId, sessionHelper becomes userStore, and utils2 becomes utils. I considered replacing the "0" sentinel with a separate opened flag. That would change the null and "0" checks in UserLoginTask, FacebookLoginClickListener and the merge dialog, so it is a behaviour change and out of scope here. The "0" convention stays as it is, and the comments that describe it get updated to the new names.

Every access goes through fields on the activity or dialog from other classes in the same package, so every reader has to change together. That means UserLoginTask, FacebookLoginClickListener, FacebookLoginUserInfoCallback, FacebookMergeUserInfoCallback, and probably UpdateUserTask, which reads the merge dialog's id, plus anything else that touches sessionHelper or utils2. The compiler will catch any I miss. Whatever test exists should still show the same behaviour as now. Tapping the Facebook button with no id triggers the login button click. With an id, it posts FacebookID and "fb". A phone or password login posts Mail and password. A Facebook result of 1 with a graph user opens the ask-password dialog with request code 993.